getNextBuild in BuildUtils is supposed to return the configuration's next build after a given build id. Today it can hand back any build with a higher id, not necessarily the nearest one. Callers that step from one build to the next can then skip builds or jump around.

Right now getNextBuild builds an HQL query that selects the BuildFragment attributes from Build where the configuration matches and b.id is greater than buildId. There is no ordering. The method then probably takes the first row it gets back, though that part of the method still needs a look. The database gives no guarantee about row order without an order by, so the "first" match is arbitrary. That matches the current doc comment, which only promises "a build … with an id above buildId". What callers want is the immediate successor.

The fix is to add "order by b.id" to the query string, so ascending order puts the smallest higher id first. I'll also update the comment to say it returns the next build. If the code below limits results or uses uniqueResult, that logic should still hold, but I need to check it. The null case when nothing is higher stays the same, and so does the QuickbuildException thrown when no session is available. A matching previous-build method, if one exists, probably needs "order by b.id desc" and should be checked. A test should create several builds in one configuration, insert them out of id order if possible, and confirm that the returned build has the smallest id above buildId. It should also confirm null after the last build.